In the message list's click handler, a local String named `type` shadows the fragment's int `type`. A comment has to explain which one each line means, which makes the code confusing and fragile to edit. It should read clearly with no change in behaviour.

Right now `onClick` checks the fragment's int field `type` against 0. Inside that branch it declares a local String also called `type`, holding `item.get("MessageType")`. From there on, every `type` means the String. It is checked for "结算" to open ThirdMessage2FormsActivity, and for "下发分配", "提货" or "安装" to open ThirdMessage2DataActivity, and it is passed along as the "type" extra. Only the comment tells you the outer check and the inner uses refer to different things. Anyone editing later could easily mix them up.

The fix is to rename the local to `messageType`, use it in every check and in the putExtra call, and delete the comment, which no longer applies. I leave the extra key "type" alone because the receiving activities probably read it under that name. Renaming the field would touch other code, while renaming the local keeps the change inside this block. A test should confirm that each message type still opens the same activity with the same extra value, and that other types do nothing.